In RootNavigationView, some callback parameters have meaningless names. The schedule switch listener takes a boolean called `b`, and the `requestChildFocus` override takes `view` and `view1`. The code should read clearly for whoever maintains it, with parameter names that say what they hold and no change in behaviour.

The schedule switch's `onCheckedChanged` branches on a parameter named `b`. When it is true, the thermostat mode is set to `Mode.SCHEDULE` through `Eco2Model.setThermostatMode`, and otherwise the else branch runs. A reader has to know the listener interface to see that `b` is the checked state. The same goes for `requestChildFocus(View view, View view1)`, where nothing says which view is the child and which one holds focus. That override deliberately ignores child focus requests, so the names only matter for readability.

I'm renaming these to `isChecked`, and to `child` and `focused`, which match the meaning of the Android framework callbacks. Parameter names are not part of a Java method's signature, so the overrides and the anonymous listener stay compatible and no callers need updating. The `b` reference inside the `if` has to change along with its declaration. The else branch never uses the parameter, and the focus override's body is empty. Nothing new needs a test. Existing behaviour, such as toggling the switch on setting `Mode.SCHEDULE`, should stay exactly as it is.